RingtoneListPresenter keeps its screen typed as the generic ListenerMarker. Nothing in the type ties the presenter to the video picker page, even though its comment says the screen must be VideoListFragment. The presenter's screen type should name the video picker page, so the pairing is visible and checked by the compiler.

The presenter's screen field and constructor parameter are typed ListenerMarker. That is a marker used for listeners in general, not for the screen. The class comment says the screen must be VideoListFragment, but the compiler can't hold any caller to that. Any ListenerMarker implementor would be accepted. I'll add an empty marker interface in app.ui.contract, VideoPickerView, meant only for the video picker page. The field and constructor will use it, and VideoListFragment will implement it in place of ListenerMarker. I could type the field as VideoListFragment directly, but that would tie the presenter to a concrete fragment class. A contract-package interface keeps the current layering.

The interface stays empty for now, so behaviour does not change. Because VideoListFragment no longer implements ListenerMarker, I still need to check other code that uses ListenerMarker, such as casts or instanceof checks on the fragment, and update it. The key test is that constructing RingtoneListPresenter with a VideoListFragment still compiles and loads the list.